The place information sheet has three problems. The latitude and longitude readout claims eight decimal places, but the trailing digits are wrong because precision is lost before formatting. Closing the sheet leaves the shutter click sound resource allocated. The list of Wikipedia lookup candidates built from geocoder results gets its entries shifted out of their intended priority slots, or fails outright, depending on the order in which result types arrive. Coordinates should display accurately, the sound should be freed when the sheet closes, and each candidate should land in its fixed slot.

The coordinate text is built in a runnable that reads GoogleMapClient.getLocation() and formats latitude and longitude with "%.8f". Both values are cast to float first. A float holds only about seven significant digits, so a latitude such as 37.xxxxxxxx loses its last few fractional digits. The formatter then pads the result with digits that look precise but are not. getLatitude() and getLongitude() already return doubles, so I drop the casts and pass the doubles straight to String.format. The "Lat"/"Lon" prefixes and the spacing stay as they are.

When the sheet closes, a delayed runnable (510 ms) clears mLatLngAltRunnable, calls destroyMediumRectangleBannerAD(), and removes its own callbacks. mShutterClickSound is never released there, so the underlying player, probably a MediaPlayer or SoundPool, keeps its native resources after the sheet is gone. I release it in the same cleanup block and null the field, guarded by a null check so that closing twice, or closing before the sound was ever created, is harmless. Nulling the field means the code that plays the sound must recreate it lazily or check for null before playing. I still need to look at where it is created to confirm that reopening the sheet does not hit a released instance.

In the geocoder result loop, each place_type maps to a fixed priority index in mWikiTargetArticles. Locality goes to 0, postal_code to 1, administrative_area_level_1 to 2, street_address to 3, political to 4 and country to 5. The code uses add(index, value), which inserts and shifts every later element right. The slots therefore drift depending on result order and on repeated types. If an earlier slot has not been filled yet, add at an index past the current size throws IndexOutOfBoundsException. The intent is clearly slot assignment, so set(index, value) is correct. A different collection, such as a map keyed by priority, would also work. I prefer set because it keeps the existing list and whatever consumes it in index order. set requires the list to already hold at least six entries. I need to check that mWikiTargetArticles is pre-filled with placeholders, probably null or empty strings, before this loop runs, and that consumers skip those placeholders. Without that, set fails on an empty list.

Tests should pin down three things. First, a coordinate like 37.12345678 formats to exactly those eight digits. Second, geocoder results arriving in any order, including duplicate types, leave each value at its designated index and keep the list length at six. Third, closing the sheet releases and nulls the sound without error, even when the sound was never created.